The fragment-wrapping adapters for the chat channel types refer to a `typename` property, but the generated model classes call the property `__typename`. As a result the adapters do not compile against those models. They should build and round-trip `__typename` together with the flattened fragment fields, so that channel queries and mutations serialize correctly.

ChatChannelNodeRefAdapter reads `__typename` from the JSON object and then rewinds so ChatChannelAdapter can read the fragment fields from that same object. After that it builds ChatChannelsQuery.Node with a named argument `typename`, and in toJson it reads `value.typename`. The model property is probably `__typename`, which matches the JSON key and the way ApolloChatChannel.Attendance is already constructed. So both the constructor call and the property access have to be renamed. The JSON key written by `writer.name("__typename")` stays the same, and the fragment is still written flat right after it.

I'm not adding a `typename` alias on the models. I'm aligning the adapters with the existing naming instead. Sibling adapters need the same fix: ProviderTypedRefAdapter, ChannelTypedRefAdapter, ChatChannelRefAdapter, the spam and archive adapters, and ResultOrErrorAdapter, which should also call `toJson` rather than `write`. AttendanceAdapter should use StringAdapter and selectName/rewind. A test should round-trip a Node through fromJson and toJson. It should check that `__typename` comes out first and that the fragment fields sit in the same object, not in a nested one.